The attachment encoder's code is harder to read than it needs to be. Its parameters and loop variables use single letters (the URI is "u", each attachment in the query loop is "a"), and the copy buffer is called "wrapper", which hides what it holds. Some values are stored in a local only to be returned on the next line. I want the class tidied so each name says what it holds and the flow reads directly. The data URIs, mime type lookup and attachment query string must come out exactly as they do now.

Today `toDataUri` takes its URI as `u`. In the image branch it passes that URI to `DisplayUtils.compressImage`, with format PNG when the mime type contains "png" and JPEG otherwise, at quality 90. In every other case it opens an input stream and copies it into a `ByteArrayOutputStream` in 1024-byte reads through an array called `wrapper`. That array does not wrap anything; it is just a read chunk. The mime type helper puts the resolver result, or the extension lookup, into a local `mimeType` and returns it on the next line. `buildAttachmentQuery` puts its `ResultTask` into `attachmentQuery` and returns it at the end. The query loop calls each element `a`.

Nothing is broken. The problem is readability. Short or misleading names make a reader check what each variable is, and the pass-through locals add lines that carry no meaning. Related cleanup is happening nearby in the same spirit: boxed `Boolean` becomes `boolean` where no null is possible, redundant `findViewById` casts go, and a `Notification` local is inlined. So I am keeping this file's edits to the same kind of mechanical tidy-up.

I rename `u` to `uri`, `wrapper` to `chunk`, and the loop's `a` to `attachment`. I return the resolver and `MimeTypeMap` results directly, and I return the `new ResultTask(...)` expression directly. I considered wider restructuring, such as try-with-resources around the stream or pulling the copy loop into a helper. I am leaving those for now. The stream handling has a deliberate close-and-rethrow path, and its documented behaviour about logging and empty payloads should not move as a side effect of renaming. Changing it deserves its own look.

Edge cases to watch are those the renames could disturb. A `uri` parameter in `toDataUri` must not shadow anything else; the mime type helper already uses `uri` as its own parameter, and that is a separate method. A null stream must still give an empty payload. The read loop must still write only `read` bytes of each chunk. The index counter in the query must still start from its current value and increase only for accepted attachments, so the keys stay attachment_0, attachment_1 and so on, joined with '&'. Returning the mime type directly does not change null handling: a null from `getType` or `getMimeTypeFromExtension` is returned just as before. The lambda body of the `ResultTask` is unchanged, so when it runs it still yields Unknown when the category has no quick-share config. Callers should need no changes, since no signature other than a parameter name changes.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin the outputs: a non-image stream encodes byte for byte, including content longer than one 1024-byte chunk. PNG-typed images stay PNG and others go to JPEG. Content and file schemes each resolve the mime type they did before. Several accepted attachments produce consecutive indexes with '&' separators and no leading separator.